ApprovalAction still types its crew entry as the opaque X5.w_2. Neighbouring classes such as FlowRowItems and RoleSelectAction are moving to kotlinx.serialization.json.JsonObject. The entry should be declared as a real JSON object, so the voyage approval code reads clearly and stays type-consistent with the other crew actions that handle the same data.

ApprovalAction keeps the crew entry it acts on in a public final field of type X5.w_2, and its constructor takes that type too. Other parts of this codebase use kotlinx.serialization.json.JsonObject, for example JsonUtils.jsonObjectOf in RoleSelectAction and the casts in CoroutineTask, so the entry is probably a JSON object. The unclear name hides that. I'll change the field and the constructor parameter to kotlinx.serialization.json.JsonObject. Everything else in the class stays the same: kind, scope, voyageId and the six N0.g0_2 states keep their types and order.

I'm using the fully qualified name instead of an import because the sibling classes FlowRowItems and RoleSelectAction do the same. Every caller that builds an ApprovalAction has to pass a JsonObject, and so does any code that reads entry. That still needs a look across the project. A compile check is the main test. A small test could then confirm that approve (kind 0) and reject still receive the same entry object.